On the WeChat binding screen, and on the other login, register and password screens, the view IDs do not match what the views are. The password box is called an account input, the back arrow is called a clear icon, and the "log in with a code" link is called a title view. Anyone reading the activity code is misled. The IDs should name each view's real role, the same way on every screen, with no change in behaviour.

In `WxBingdingActivity`, the eye toggle (`ClickHandler` kind 1) switches `b.accountInput` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, then moves the cursor back to the end. So `accountInput` is really the password field. `b.clearIcon` gets `ClickHandler(0, this)`, which is handed the activity, probably so it can finish it: a back button. `b.titleView` opens `MessageLoginActivity` and passes on `wxUuid` under "uuid", so it is the auth-code-login link. The generated `ActivityWxBingdingBinding` now exposes `etPassword`, `etPhone`, `ivBack`, `ivEye` and `tvAuthCodeLogin`, so the old references no longer compile. I rename them here to match.

I keep the edit to a straight rename. The click wiring, the `ClickHandler` kinds, the cursor reset and the intent extras all stay as they are, so behaviour does not change. `etPhone` (formerly `codeInput`) is not used in this activity. Whether the layout's data-binding expressions still refer to the old IDs needs a check. The same renames reach the reset-password, register, register-info, forget-password and message-login screens. The reset-password screen needs the most care, because its eye indices map to `etPassword` and `etConfirm`. A test should confirm three things: the eye icon masks and unmasks the password field with the cursor left at the end; the back icon closes the screen; the code-login link opens `MessageLoginActivity` with the same uuid.